In the chat list, animated emoticons sometimes show the wrong GIF or animate in the wrong place. The cache key for each emoticon is a plain sum of the row position, match start, match end and emoticon number, so different emoticons in different rows or offsets can land on the same key and share a drawable. Separately, voice-message playback leaks MediaPlayer instances: players are stopped but never released, and a failed prepare leaves a half-built player behind. Each emoticon occurrence should get its own drawable, and finished or failed players should be freed.

The emoticon handler matches tags like "#12" in a message, opens the matching GIF asset, and looks up a cached drawable in `drawables` by an int key. That key is position + m.start() + m.end() + the parsed number, so position 3 with "#12" at 0–3 gives 18. Many other combinations also give 18. A colliding key returns another emoticon's drawable. I want each distinct (position, start, end, number) tuple to map to one stable int. Packing the fields into an int with multipliers would still overflow or collide on long messages. So I build a string id "position:start:end:num" and assign ids in first-seen order from a HashMap held by the adapter. That way `drawables` keeps its int keys. The map grows with every distinct occurrence. That is probably acceptable for a chat adapter, but it is worth noting.

For voice playback, `onCompletion` currently checks the field `mediaPlayer`, stops it, and nulls it without release. If another clip has since replaced the field, it stops the wrong player. I switch to the `mp` argument: stop and release it, reset the animation to frame 0, and clear the field only when it still points at `mp`. In the catch block, which is currently empty, I release and null any player so a failed setup doesn't linger.

Tests should check that two tuples whose sums are equal, such as position 3 with 0–3 "#12" versus position 6 with 0–3 "#9", get different keys. The same tuple should get the same key each time. After completion, the player should be released, and the field should be cleared only when it matches the finished player.